Image tag requests go out with the wrong HTTP verbs. Adding a tag to an image sends a DELETE, and removing one sends a PATCH, so the API rejects or misreads both. Adding should create the tag and removing should delete it. The ApiField import also points at the wrong package.

At present `ImageTag.addTo(Image)` builds its request with `ApiRequest.delete` against the image's "tags" collection, even though it attaches itself as the body. The remove path returns `ApiRequest.patch` against "tags" plus the chosen tag id. Both verbs are wrong. Creating under a collection should be POST, and removing a specific tag should be DELETE on its id path. The fix is just to swap the factory calls to `post` and `delete` and leave the paths and body untouched. Other models like `Image`, `Message` and `Trip` are getting the same swap, and the new `Expertise` follows the POST-create, DELETE-by-id convention.

The import of `ApiField` moves from `annotations` to `annotation`, matching the other models. A test should check that `addTo` yields a POST with this tag as the body, and that removal yields a DELETE on the tag id path.